The context pages use two overlapping helpers. Lifecycle code goes through `onStartVisible`, and pages look up strings with `getString2`. The other context pages are being moved to a single, plainly named start hook and string lookup, so the ID3 tag editor page has to follow. Otherwise it stops matching the shared base API and is left as the odd one out. Its behaviour must not change: the save button, the save and load progress rows, the error message on a failed write, and the tag and image rows keep the same labels and timing.

Today Id3TagsPage overrides `onStartVisible` and starts a one-time main-thread job through `launchOnceMain`. That job appends a "loading" progress row at index `items.size`, sets `max` to the selection size, and makes it indeterminate when `max > 1`. Every user-visible string on the page goes through `getString2`. That covers the save button label, the save progress text, the write error passed to `app.showError` together with `messageOrClassName`, the "different values" subtitle, and the titles of both `TextItem` and `ImageItem` built from `def.titleRes`.

The need comes from the shared base. ContextPageFont, ContextPageDir, ContextPageExif and the reworked ContextPageMultiRename now override `onStart` and call `getString`. So the page base probably exposes `onStart` in place of `onStartVisible`, and `getString` in place of `getString2`. If this page keeps the old override it may no longer override anything, which is a compile error, or it may simply never be called. Its tags would then never load.

I will rename the override to `onStart` and replace every `getString2` call with `getString`, keeping the same resource ids. I considered adding a local `getString2` alias so fewer lines change, but that keeps the dual naming the other pages are dropping. There is nothing to gain from diverging. I leave the body of `onStart` as it is: the `launchOnceMain` guard still keeps the load from running twice, so calling it more often is harmless. ContextPageExif calls `onStart` from `init` and reloads on every call. This page does not work that way, and the once-guard keeps it different.

Other things to check: any subclass or caller that still names `onStartVisible` or `getString2` for this page, and whether `getString` on the base resolves against the same context as before. For tests, opening the tag page should show the loading row exactly once and fill in the fields. A save should show the TXT_SAVE progress at the index where the save button was. A failed write should show the TXT_ERR_WRITE text followed by the error message and bring back the save button. A multi-file selection with differing values should show the "different values" subtitle on both text and image rows.